After a 401, the AuthInterceptor's logout coroutine clears the token and emits the logout event through its own separate copy of the logic. It should run the app's shared logout body, so logout after a 401 behaves the same as logout started anywhere else.

AuthInterceptorTask has two kinds. Kind 1 reads the stored token through interceptor.tokenManager.getToken(). Kind 0 runs after a 401, calls tokenManager.clearToken(), then authEventBus.emitLogout(), and returns Unit. That second branch repeats the app's logout body in its own form. If the shared body changes, for example if it starts clearing both tokens instead of one, the 401 path drifts out of step. The fix is to have kind 0 run the shared body, SuspendTask 22 on this interceptor, and return whatever it returns. With that, the emitLogout import goes away. The token-read branch stays as it is.

I need to check that SuspendTask kind 22 really takes the interceptor as its receiver and clears the tokens before emitting, in that order. I also need to check that callers don't depend on kind 0 returning Unit. A test should trigger a 401 and assert that the stored tokens end up cleared and that exactly one logout event is emitted after the clear.